Every problem reported by the parser error collector is recorded with the same fixed severity, so warnings and errors look alike to whoever consumes the problems. Each problem should carry its real severity level. Duplicate filtering should also remember the last message it reported, not only its line and column.

Both reporting paths build a ValidationProblem with the message, uri, line and column, then pass a hard-coded 3 as the severity. So whatever level the handler was called for is thrown away. I will pass `level` instead. I expect `level` is already in scope in both methods, probably as a parameter or a local, but I still need to confirm that and check that its values match the severity scale ValidationProblem expects. Setting `result` to COMPLETE_WITH_ERROR and forwarding to `problemCollector` stay as they are.

The helper that decides whether a report is new updates `lastColumn` and `lastLine` before returning false, but it never updates `lastMessage`. Any check that compares against the previous message is therefore comparing against a stale value. Since this helper is where the "last seen" state is kept, I will record `ex.getMessage()` there next to the position. A null message is possible, so I need to check how the comparison handles null.

Tests should pin down two things. A warning and an error at different positions should produce problems with different severities. Two different messages reported at the same line and column should be handled according to the message, not only the position.